The two audio settings on the game object carry names that say nothing about audio. `overlay` actually means "music is enabled" and `paused` actually means "sound effects are enabled". The method that halts the music player is named as if it cleared a flag. Anyone reading the sound prompt, the settings toggle, the options screen or the lifecycle pause hook has to guess what these do, and `paused` invites the wrong reading outright. I want these names to describe what they control. The behaviour stays exactly as it is, and comments and tests should read consistently with the new names.

In Battle, the field `overlay` carries only a trailing comment saying music is enabled. It gates `resumeMusic` and the music stop method, and it decides whether tracks are swapped or released on state changes 2, 3 and 10. The field `paused` gates `playSound`. Nothing pauses anything through it. It is simply the sound-effects switch. The method `pauseFlagOff` does not clear a flag. It calls `musicPlayer.stop()` when music is on and a player exists. In GameView these names spread to the sound prompt in state 0, the logo sequence, `handleSettingKeys`, the options drawing, the sound reload in step 12 and `pauseGame`. Each reader there has to translate the name back into its meaning.

The fix is a straight rename. I'll use `musicOn`, `soundOn` and `stopMusic`. I considered merging them into one audio flag, since every place that writes them writes both together: the prompt sets or clears both, the settings key flips both, and Battle's init sets both true. But they are read separately. Music follows one and effects follow the other, and `handleSettingKeys` picks which one reacts based on `Battle.previousState`. Merging them would be a behaviour decision, not a naming fix, so I'll keep two flags. I also won't rename `pauseGame`, because that is the lifecycle hook and its name fits. Only the call inside it changes to `stopMusic`.

In GameView the work touches several places. The options screen picks the icon frame from the music flag. The logo step 2 starts music 1 only when music is on. The settings handler toggles both flags and then reloads music or sounds. The state 0 prompt has -7 clear both and -6 set both and start music 3. Step 12 reloads sounds 1 and 2 when sound is on. Nearly every one of these also carries a comment naming the old fields, and those comments must move with the code. The Javadoc on `handleSettingKeys` currently says "music follows overlay" and "sounds follow paused", and comments like these would go stale once the fields are renamed.

Other files also have to change. In Battle: the field declarations, `playSound`, `resumeMusic`, the renamed stop method and its comment, the state-change branches and the init block. MenuJobsTest asserts on both fields after pressing -6 and after toggling with -5, so those assertions need the new names. The fields are public, so I still need to search the rest of the project for any other reader of `overlay`, `paused` or `pauseFlagOff`. Anything that reflects by field name also needs checking. The test's `field(game, "musicId")` is untouched, but I'll look for similar string lookups.

As for edge cases, the stop method's comment notes that while music is off, a playing player is left running, and that `releaseMusic` closes it regardless of the flag. That quirk is unrelated to naming and I am leaving it alone. The comment just needs to name `musicOn`. The toggle also keeps the two flags in lockstep, so they stay equal after every press, exactly as before.

For tests, the existing ones already cover the important cases. Pressing -6 must leave both flags true, with music 3 loaded and started. Toggling from the settings screen must flip both flags, leave no music player when off (state -1), and report STARTED when turned back on. Those assertions should pass unchanged apart from the field names. That is the evidence that this is purely a rename.